The preferences repository no longer compiles. MarketingPreference has moved to a different package, its input mapper is now an extension on the preference, and the NNA marketing-preferences mutation now takes a differently named argument. The NNA preference update should build and send as before.

Today updateNnaPreferences imports MarketingPreference from app.preferences. It calls toMarketingPreferenceInput(preference) as a free function and passes the result as input to UpdateNNAMarketingPreferencesMutation, wrapped in Optional.Present. Three references are now stale. The type lives under app.marketing, the mapper is probably declared as an extension on MarketingPreference, and the generated mutation's constructor parameter is now marketingPreferences, probably because the GraphQL operation's variable was renamed. The fix is to follow each rename. That means correcting the import, calling preference.toMarketingPreferenceInput(), and passing the same Optional.Present(input) by its new name. I'm not adding wrappers or aliases to keep the old names.

The behaviour stays as it is. The mapping still runs before the flag check, as the existing comment notes, and the mutation is still built only in the split-enabled branch. NciPreferenceUpdate still imports from app.preferences, so I should check that it hasn't moved too. A test should confirm that the mutation gets the mapped input under its new variable name.